When the login screen is paused after the network has come and gone, it still reacts to the "registrationComplete" local broadcast. A paused login screen can then quietly change its state, for example by enabling the login button, while the user is not looking at it. Once the screen leaves the foreground it should stop listening for registration completion, no matter how many "my-event" network status changes arrived before. A regression test should hold this in place, like the other lifecycle tests being tightened.

The login screen hears about connectivity through the "my-event" broadcast, whose "InternetStatus" extra is either "Wifi enabled" or "offline". It enables the login button when the "registrationComplete" local broadcast arrives. My guess is that the network-status handler registers the registration receiver again each time the connection comes back, while onPause only unregisters one instance, or none. That would leave a receiver alive after a network flip. I still need to read LoginScreen's receiver bookkeeping to confirm this before I change it.

The fix should make registration idempotent, so that at most one registration receiver exists at a time, and tie that receiver's lifetime to onResume/onPause. Simply guarding the button update with an "is resumed" check would hide the leak instead of fixing it. Going through Wifi enabled and then offline matters as an edge case: the button must end up disabled, and the second event must not leave a stray registration behind.

The test builds the activity with an ActivityController so that I can pause it myself. It sends both network broadcasts, idles the main looper, and asserts that login is disabled. Then it pauses the screen, sends "registrationComplete" through LocalBroadcastManager, idles again, and asserts that login is still disabled. This is the same pattern I'm applying to LauncherScreen with RxBus after destroy. It also fits the SettingsScreen clean-up, which moves the delayed login navigation onto the main looper so tests can idle through it.